The home screen's recently-read cell still calls the shared cell and ticket gauge components through their old API, which other files are reworking. The cell needs to follow the renamed shared cell and the gauge's new option for a static display, with no visible change.

Today HomeRecentlyReadCell draws a TicketGauge with disableCountForInfinite = false and then draws BasicCell(title). The shared compose components in the base compose package are probably being reworked alongside this cell. The basic cell is probably being renamed to MeeBasicCell. TicketGauge probably drops the disableCountForInfinite parameter in favour of an animate flag. If this call site is left alone, the module probably won't compile once those components change. I adapt the cell rather than keep an alias for the old names, because a lingering alias would only hide the rename.

I pass animate = false, since a static gauge fits a compact list cell. Whether this matches the old disableCountForInfinite = false behaviour still needs a check against the new TicketGauge, especially for infinite tickets. The comment just above the gauge says the display is the same for both ticket kinds, and that should stay true. Every other caller of BasicCell and TicketGauge also has to move over. A preview or screenshot test should pin the cell's rendering for both ticket kinds.